Parsing of the HTTP control configuration is fragile. An entry with no "periods" array crashes parsing. A config whose domain map and block rules are both empty still installs a useless control. A begin time that fails to parse leaves a period behind with a null time. Malformed or empty configuration should be tolerated and skipped, and an effectively empty config should remove the control.

At present the parser calls item.optJSONArray("periods") and loops on periods.length() without a check. optJSONArray returns null when the key is missing, so any rule without periods throws. I'm folding a null check into the loop condition, which leaves periodSet as an empty ArrayList rather than skipping the item. Later, the "no valid config" guard only removes the control when cfg.domainMap and cfg.blockRules are both null. Parsing probably yields empty collections rather than null, so a config that carries nothing still gets applied. I'm widening the guard to treat empty the same as null, so removeControl(sdkName) runs.

In the begin-time parsing, a ParseException is reported through CrashReporter and then ct is set to null, and the code goes on using it. Using continue instead skips that one period and keeps the rest. Tests should cover a rule without "periods", a config with empty maps and lists that ends in removal, and one bad begin time mixed with valid ones.